The native ad code matches asset ids against bare literals 1 through 5 to fill in the title, icon image, main image, description and sponsored text. These values show up both in the view model and in the loader, and nothing ties them to their meaning. A mistyped or reordered number would quietly send data to the wrong field. The matching should read by meaning and use one shared definition.

Right now NativeViewModel walks the assets and switches on `it.id`. It sends 1 to `title` from `it.title?.text`, 2 to `iconUrl` and 3 to `mainImgUrl` from `it.img?.url`, and 4 to `desc` and 5 to `sponsored` from `it.data?.value`. NativeLoader does the same mapping in reverse order for its `ad` fields. The meaning of each number is duplicated across the two classes and known only by convention. I want the ids to come from one shared definition of native asset types, and I want the `when` branches to name them (title, icon image, main image, description data, sponsored data). That way the two files cannot drift, and a reader can check a branch against its field. Adding constant names is the natural fix. An enum would change how `it.id` is compared, so it is more work than this needs.

Behaviour has to stay the same. The names must resolve to 1 through 5 with the same pairing, and they must be usable as `when` branch values against `id`. Unknown ids should still fall through and do nothing. I'll import the named values in both files. The request-building side probably uses the same ids too, and it deserves a look. A test should feed each asset id and check that it lands in the right LiveData or bean field, so any mispairing gets caught.